When a listener throws during plugin activation or deactivation, the plugin gets stuck: later activation (or deactivation) events are silently never fired again. One failing listener should not permanently break notifications for the rest of the session, so the guard must always reset.

Right now, in LangAbstractPlugin, the activation path sets the activating flag to true, calls firePluginActivated(), and then sets it back to false. The deactivation path does the same with deactivating and firePluginDeactivated(). The flags exist to block re-entrant firing: a listener that triggers activation again sees the flag set and is skipped. The problem is that the reset only happens on normal return. If any listener throws a runtime exception, the flag stays true for good. Every later check of "activating == false" then fails, and the plugin never reports activation again.

The straightforward fix is to wrap each fire call in try/finally and clear the flag in the finally block. I don't want to catch and swallow the exception. Callers may depend on it propagating, and swallowing it would hide listener bugs. Only the flag needs restoring. A test should register a listener that throws on the first activation, check that the exception propagates, then trigger activation again and assert that listeners are notified. The same test should be mirrored for deactivation.